The code wraps lists as read-only through the `j$.util.DesugarCollections` desugaring helper instead of the standard library. This is an odd dependency that only works when the desugared runtime is present. Read-only list views should come from plain `java.util` across the codebase, with the same behaviour as before.

In `DispatchRunnable4`, when a new list is committed, the code sets `holder.readOnlyList` to `DesugarCollections.unmodifiableList(newList)`. It then applies the callback and calls `notifyListChanged` with the previous list. The same helper is used for read-only views in many other classes. Every call site only wants an unmodifiable view, which `Collections.unmodifiableList` gives directly. So I swap the import and the calls. I keep the surrounding logic as it is, including `previousList` being captured before the fields change. I don't write a local wrapper, because that would just add indirection.

The edge cases stay the same. The result is still a view, not a copy, so later changes to `newList` still show through. Writes through it still throw. Where a file already imports `java.util.Collections`, I drop the duplicate import. Other users of `j$.util` classes still need a look. A test should check that `readOnlyList` reflects the contents of `newList` and rejects mutation.